The splash screen's app-open ad code, and the ad code around it, uses ad types with unclear names such as `m6`, `AdRequestBuilder` and `AdListenerFactory`. Nobody can tell what they are or match them to the Google Mobile Ads documentation. The ad loading should read as plain, documented Google Mobile Ads calls, and behave as it does now.

In LaunchAction, when no app-open ad is loaded and none is loading, the code sets `appOpenManager.isLoadingAd`. It builds a request from an `AdListenerFactory(21)` wrapped in an `AdRequestBuilder`, then calls `m6.a` with the splash activity, the `admob_open_splash_new` unit id, the request and an `AppOpenLoadCallback`. None of these names says what it does. The same unclear types appear in AppOpenManager's `appOpenAd` field, AppOpenLoadCallback, AdHelper's interstitial load and MainActivity's banner. Changing only this file would leave the `appOpenAd` field and the callback's types out of step with it, so those files have to move together.

I am switching to the public SDK types: `AppOpenAd.load`, `AdRequest` and `AdRequest.Builder`. The banner uses `AdView` and `AdSize`, and the callback extends `AdLoadCallback`. I am keeping the request shape as it is, a builder given 21 and then wrapped in the request, so the only change is the names. I still need to check that these constructor forms compile against the SDK version in use. A check should confirm that a loaded ad lands in `appOpenManager.appOpenAd` with `loadTime` set, and that dismissing it opens the main screen.